The legion battle cannot be reached from the client yet. Nothing requests the battle schedule to open the legion battle screen. A player cannot garrison heroes in a city. The list of battles in a round, which comes back after entering a legion battle, cannot be read. The request and reply pairs for entering, replays, applying and joining are also not written down next to the send methods. Players should be able to open the legion battle, garrison a city, and browse and replay a round's battles.

Today ClientHub's handler table stops at 217 for WrappedListReader. The request comments list 233 to 236 with no reply next to them, while 244 and 300 already note theirs. The send side ends at setArenaTroop on id 300. Nothing sends a request for the legion battle's schedule or a garrison order. A reply that lists a round's battles has no reader, and BattleManager, which GameMIDlet builds at start-up, has nothing to do.

I follow the existing pattern instead of inventing a channel. requestLegionBattle goes on 301 with an empty body, and its reply comes back as a 141 ScheduledPacket to BattleListener. garrison goes on 302 and writes the city id as an int, then the hero string through writeString, the same way setArenaTroop does. Its reply reuses 170 StatusMessage, which acc.onItemH already handles, so no new reply type is needed. The round list gets a new BattleReportListReader registered at handlers[303]. That reader has to guard a negative array length and null entries, since each report and each of its strings is optional. I also note the replies for 233 to 236 so the next reader knows 233 yields 303, 234 yields a 107 StringListPacket, 235 yields a 142 ScheduledPacket and 236 yields a 171 StatusMessage.

A test should check the byte layout of 301 (only the header) and 302 (int then string). It should also check that a 303 packet with absent entries and absent strings decodes without error. I still want to confirm that the handlers array is sized past 303, and that the listeners' remove-then-push use of the stack matches how the loading view is pushed.